The personal-center model no longer agrees with its contract or with the Java API service. The contract now takes read-only maps with nullable values and returns notifications as a plain List, but the model still uses HashMap<String, Any> and MutableList, so the module does not build. Bring the model's four methods in line so personal-center notifications, certification, sign-out and returning a vehicle work again.

Right now PersonalCenterModel overrides getCertification, getNotification, signOut and delRegistration with HashMap<String, Any> parameters, and getNotification returns Observable<BaseResult<MutableList<Notification>>>. IPersonalCenterModel now declares Map<String, Any?> for every parameter and List<Notification> for notifications. Observable and BaseResult are generic Java types, so their parameters are invariant: BaseResult<MutableList<…>> does not match BaseResult<List<…>>, and the override fails. The fix is to copy the contract's signatures exactly. Each body only forwards the map to the Java ApiService, whose methods take Map<String, Object>, so a Kotlin Map<String, Any?> passes straight through. I am not reverting the contract to HashMap. MainContract and SupplySquareContract have moved to the same read-only, nullable-value shape, and keeping one convention also lets callers use mapOf.

Allowing null values means a caller can now put null into a request body. How the JSON layer serialises that still needs a check, and so does whether the presenters that build these maps and read the notification list compile against the new types. The existing comments on return types still hold, except getNotification's, which still calls the list mutable. A test should cover two things: the model satisfies the contract, and a read-only map that contains a null value is forwarded unchanged.